The flow helpers used by the web views (the failure-catching flow wrapper and the `Mv` collect helper) are declared a second time in the web view code. There should be one definition. The web views' calls pass an error handler that takes only the failure, and these calls must keep compiling and behaving as they do now.

Here `YZ` wraps `upstream` by delegating `Flow<T>` to `upstream.catch(handler)`, where `handler` takes both the collector and the throwable. `Mv` is also defined here. The web view file declares its own `YZ` that overrides `collect` to apply the same `catch`, plus a copy of `Mv`. Its `YZ` also has a secondary constructor taking `suspend (Throwable) -> Unit`, and the web view bridge calls probably depend on that. So I can only delete the duplicates if this `YZ` gains that one-argument form. I keep the delegation instead of adopting the `collect` override, because the behaviour is the same with less code.

The new constructor adapts the callback with `{ _, e -> onError(e) }`. The collector is dropped, so that form cannot emit fallback values and ends the flow after reporting. Overload resolution between the two function types should follow lambda arity, but call sites using `it` need a check. I also still need to confirm that the web view callers resolve `YZ` and `Mv` here once their imports go. A test should cover two things. An upstream that emits and then throws should deliver the earlier values and hand exactly that throwable to `onError`. The two-argument form should still let the handler emit.